In the message list screen, the helper that tells the server a message has been read is named `initRed`. The name looks like a typo and suggests an initialization step, which misleads readers. It should carry a name that says it marks a message as read, with unchanged behaviour.

When a row in the message list is tapped, the handler calls `initRed` with the message's id. That method builds a POST request to `message_read_sub.rm` with a `messageId` parameter. The click handler does not wait for its response before opening the appraisal detail or the web view. The name reads as "init red", not "mark read", so anyone scanning the click handler could mistake it for setup code. I'll rename it to `markRead`. It is private, so only call sites in this class need updating, and the tap handler is the one I know of. I'll look for any other caller in the class before renaming.

I'm not touching the request building, the target URL or the type-2 branch. This is purely a naming fix, in the same spirit as the local-variable renames in the coupon and mine screens. A test would only need to confirm that tapping a message still sends the read request with that message's id.